Pooling a multiword gloss in the dictionary currently never finishes, because multiword glosses refer to each other and pooling walks into their children again and again. Adding such glosses should terminate and give back the pooled instance. Reading an element gloss back should also follow the layout its writer produces.

Today addGloss checks the type range, then replaces each child with the result of a recursive addGloss on that child, and only afterwards calls pool(type).add. Multiword glosses point at each other, so the recursion revisits a gloss it is still working on and never reaches the pool call. I will add the gloss to its pool first and compare pool.size() before and after. If the size does not change, the gloss was already pooled together with its children, so I return the held instance and skip the walk. Otherwise I pool the children and return held. The pool itself serves as the visited set, so I need no separate one. One thing to check is whether GlossPool's equality or hashing depends on the children, since they are now replaced after the gloss is pooled.

MWElementGloss.read also changes so that it reads what write lays out: its own index, the element count, flags, rtData, and then the element indices. A test should pool two multiword glosses that refer to each other, confirm that the call returns, and confirm that pooling them again returns the held instances. It should also write an MWElementGloss and read it back.